The click handler for a language row in the language bottom sheet is hard to read and maintain. It is written against types and members with unclear names (`j`, `l_2`, `r`, `i_2.f`, `o_2.a`, `.j(...)`), so nobody can tell at a glance what it extends, what it returns, or how it posts the change event. I want it expressed with the standard Kotlin function and `Unit` types and readable accessors, like the other click handlers. Behaviour must stay exactly the same: save the chosen language code and signal the change once.

Today `LanguageSelectionHandler` extends `j`, implements `l_2`, and does its work in `r(Object)`. That method does the following:
- casts the argument to `LanguageItem` and null-checks it under the name "it" through `i_2.f`;
- fetches the view model through the static `LanguageBottomSheet.viewModelOf`;
- synchronizes on `viewModel.preferences` and writes the language code under "AppLanguage" with `apply()`;
- pushes `new Event<>(o_2.a)` into `languageChanged` via `.j(...)` and returns `o_2.a`.

None of those names say what they are, which is the whole problem. `QrCodeListConsumer` and `AccountItemClickHandler` are moving to `Lambda<Unit>`/`Function1`, so I'll do the same here for consistency.

I'll implement `Function1<Object, Unit>` rather than `Function1<LanguageItem, Unit>`. That keeps the explicit cast and the null check in place, and it probably matches how the adapter hands items over. Narrowing the return type to `Unit` is fine because it is still an `Object`.

The edge cases stay as they are:
- A null item still fails in `checkNotNullParameter`.
- A wrong type still fails at the cast.
- The write stays inside the same `synchronized` block and still uses the asynchronous `apply()`.

I should confirm that `.j(...)` really was the immediate `setValue` and not a posted update, since `setValue` has to run on the main thread. The click path probably does.

Other pieces have to change alongside this:
- `LanguageBottomSheet` needs a `getViewModel()` accessor.
- `AppPreferences` needs an `Accessor` with a static `getPrefs()`.
- `viewModel.preferences` must have that type.
- Anything calling `r` must call `invoke` instead.

A test should check that selecting a language stores its code under "AppLanguage", that `languageChanged` receives exactly one `Event`, that the result is `Unit.INSTANCE`, and that a null argument throws.